Several of the app's Robolectric job tests each keep their own private copy of the same view helpers: find a TextView by its exact text, tap it, and let the press animation finish. The names and behaviour have drifted between files. The tests should instead share one set of these helpers so that each test class stops re-implementing the view-tree walking.

StampJobsTest currently defines its own static click, find_text and animate. Its find_text recurses by hand and returns the first TextView whose text matches. Its animate idles the main looper for two seconds. NewsMenuJobsTest has near-identical copies, where the click is named click_text and there is also a generic find_all. BeaconJobsTest has its own collect and button walkers, and AccessJobsTest uses its own text helper. All of them extend AppTestCase, so the natural home is there, as protected static methods. I'll put find_all there as the single depth-first walker, build find_text and click on top of it, and add animate beside them. Then StampJobsTest can simply delete its copies and its now-unused imports (Looper, ViewGroup, TextView, Duration).

One thing to watch is that find_text returns the first match in depth-first drawing order. That is the same order the removed recursive version used, so which view gets clicked should not change. The two-second idle also stays the same. The click message "no view with …" is kept as it is. No new test is needed. The existing stamp and news flows that click by text should keep passing unchanged, and that is what proves the shared helpers behave like the local ones.